The my-orders screens misbehave in several everyday situations. When a user confirms receipt, reviews, then deletes two orders in a row, the second delete can hit the wrong row. A review or delete event also makes tabs whose list never loaded fail inside their event handler, which EventBus only logs. If the order-detail request fails, the detail screen never finishes loading even though the order's data is already at hand. And leaving my orders before the lists arrive breaks when the late answers come in. All four should work cleanly, with tests that cover them.

Right now MyOrderFragment subscribes to two EventBus events: refreshData for MyOrderModel (delete and status changes) and refreshData2 for comment beans. Each one reads adapter.getListData() without checking adapter first. A tab is registered even when its list has never been built. In the test set-up, once o2 ships, 待发货 holds no order, and its adapter probably stays null. Every review or delete posted from 全部 then throws inside that tab's handler. EventBus catches the exception and posts a SubscriberExceptionEvent, so nothing crashes and nothing shows, yet the handler failed. The fix is an early return when adapter is null. The list loads on its own later, so nothing is lost.

The delete button's listener captures the position it was bound with and passes it to confirmOrDelete. When the first of two orders is deleted, the rows after it shift up. The second row's captured position is now off by one, unless it gets rebound first. I could force a full rebind after every removal. It is simpler, and it holds up against any later reordering, to look the row up when the click happens with getListData().indexOf(myOrderModel). The model object is the one thing that is sure to be the right one.

In OrderDescActivity, the onError callback for the detail request is empty, so mWzhLoadUi.loadDataFinish() is never called on failure. The loading view stays on top of an order the screen already has from the list. Calling loadDataFinish there shows what is known, and the error toast still appears. The test checks the toast "网络连接失败，请检查网络" and that the screen shows the item name and "实付180积分".

The last case is a list answer that lands after the user has left. onResponse passes srlList and adapter to setRefreshList. Once the view is torn down, the bound views are probably cleared, and that call fails. A null check on rvList, returning early, is the smallest guard. I am not changing how requests are cancelled, since the HTTP manager's API would need a closer look before that.

For the tests: one test confirms receipt, reviews, and deletes both orders next to the empty tab. It registers a small subscriber for SubscriberExceptionEvent and asserts the list of failures is empty. The last toast must be "删除成功" and both item names must be gone. That covers both the null adapter and the stale position. A second test stops the server before opening the detail. A third uses Robolectric's ActivityController to set up, pause, stop and destroy MyOrderActivity while the server holds its answers, then idles so the answers arrive. It asserts the activity is destroyed and that nothing throws.